The Weibo share-edit screen is not usable as it stands. Its fixed texts all come out empty, and the remaining-character counter does not follow what the user types. It should show proper labels and a live count, and the typed text should reach the share.

Right now `ShareEditActivity` builds its `strings` table from seven `decode("")` calls. Every entry is therefore an empty string, and whatever the screen takes from that table is blank. Sibling classes have the same gap. `AuthBaseActivity` has an empty table, `WebAuthActivity` has an empty `cacheDirName`, and `UserNameCallback` has an empty `userNameKey`, so the signed-in user's name probably never appears either. I fill each constant with its encoded value and keep the existing `decode` path, so all these classes work the same way. I treat the encoded values as opaque.

For the counter, I add a package-level `TextWatcher` that sets `countView` to 140 minus the text length and copies the text into `shareParams`. `countView` is private, so I widen it to package access rather than adding an accessor just for one caller. Whether `shareParams` is reachable from the watcher still needs a look. The count goes negative past 140, and I leave it like that.

A test should open the sign-in page and cancel it with back. It should then open the share page and check that the user name appears. It should also check that the counter tracks the typed text and that the callback receives that text.